Cameras often name their clips in capitals, such as CLIP.MP4. When the review page asks for a video with ext=mp4 and the user picks a file like that from the gallery, it should be handled like a lower-case clip. The video info screen should open, and confirming it should start the upload. Today nothing guards this path, so a case-sensitive extension check could quietly reject these clips again. A test that pins this behaviour down is wanted.

The flow starts with the JS bridge's uploadReviewImage, which is called with "size=100&ext=mp4" and the "G" source. That opens a gallery pick. The picked result then leads to VideoInfoActivity, and its okay button sends the clip on. The existing test beside this one checks a rejected case, where an alert shows the httpErrorBadUrl message. The open question is whether the extension comparison treats "MP4" the same as "mp4". I still need to look at where the extension is matched to be sure the current code really passes. If it does, this is a pure regression test and no production code needs to change.

I will write the test to mirror the existing ones. It reuses reviewPage(), grants WRITE_EXTERNAL_STORAGE, and creates a real CLIP.MP4 file in the cache directory. It uses ReflectionHelpers to set the static picture field on MediaStore to that file. That field name is a bit unclear, but the pick handling probably reads it. It then feeds the gallery result back with Uri.fromFile(clip).

The test should show that the pick gets all the way to the upload step, not only that the info screen opens. So after forResult returns VideoInfoActivity, I click btn_okay and hand its result intent back to the page. Then I assert that the latest dialog is a VideoProgressDialog. That proves the clip was accepted for upload, rather than stopped by the bad-URL alert the earlier test expects.